The row-building code in SimpleArrayAdapter's view method uses cryptic local names for its layout parameter objects (rlp, rlq, rlk, rll) and for the background color index (ai). Reading the method, it is hard to tell which parameters belong to the label container, the name text, the save icon or the action icon, and what the index selects. This slows review and invites wiring mistakes when the row layout is touched. The locals should have descriptive names that say what each one is for. Behaviour and appearance of each row must stay exactly the same.

Right now the method builds each row by hand. It creates four RelativeLayout.LayoutParams objects. The first, rlp, has wrap-content width, rowHeight height, a left margin of padding and ALIGN_PARENT_LEFT. The second, rlq, is wrap-content in both directions, aligned left and centered vertically. The third, rlk, is imgSize square, with imgPadding margins on both sides, centered vertically and aligned to the parent's right. The fourth, rll, is imgSize square, centered vertically and placed LEFT_OF the save icon's id. These go to lblLabel, nameLabel, saveIcon and actionIcon, in that order. Later, ai holds position % colorCount and picks one of five color drawables.

The trouble is purely legibility. The letter suffixes p, q, k and l carry no meaning. To learn that rlk belongs to the save icon, you have to scroll down to the setLayoutParams calls. "ai" tells you nothing about the color selection. If someone later swaps which params go to which view, the mistake would look plausible, because none of the names signal intent.

I'll name each params object after the view it configures: lpLabel, lpName, lpSave and lpAction. This matches the view names already in use (lblLabel, nameLabel, saveIcon, actionIcon), so the pairing reads directly at the setLayoutParams calls. The index becomes colorIndex. I could pull the params setup into helper methods, or replace the if/else chain with an array of drawable ids indexed by colorIndex. The chain does look like it wants that. But that changes structure, and it would need care if colorCount can exceed five, since the current chain just sets no background for indices 5 and up. Keeping this a rename avoids touching that behaviour. While I'm there I'll tidy the odd spacing in "saveIcon . getId()" to saveIcon.getId(), which is the same call.

Edge cases are minimal, because every value, rule and margin stays identical. The point to watch is that LEFT_OF still refers to saveIcon's id, and that each renamed object still goes to the same view: label, name, save, action. The background branches must keep testing 0 through 4 in the same order against the same drawables color1 through color5.

Nothing outside this method should need changing, since these are all locals. I'll still search the method body for any later use of rlp, rlq, rlk, rll or ai below the visible area. The add-view sequence (lblLabel.addView(nameLabel), then the rowView.addView calls) does not reference the params by name, so it stays as is.

A test would render rows for several positions and assert that each child view keeps its layout params. The label should be wrap-content by rowHeight with a left margin of padding. The name should be centered vertically. The save icon should be imgSize square and right-aligned with imgPadding margins. The action icon should sit left of the save icon. Rows at positions 0 through 4 should get color1 through color5 in turn. Those are the invariants a rename must not break, and the same test would guard a later refactor of the color chain.